When a required child view is missing from the layout, the view binding classes pass the resource name to an unrelated analytics helper (`d0.a`) and then return null. Callers get a null binding and fail later, away from the cause. Binding should fail at once with a clear "Missing required view with ID" error.

Right now, the bind path in LongImageStoreBinding breaks out of its lookup when a required child is absent. It resolves the resource name of that id and hands "Missing required view with ID: " plus the name to d0.a, which comes from com.braze.models. It then returns null. The comment even says null is returned instead of throwing. That contract is wrong for a binding: callers expect a non-null result and dereference fields straight away, so a layout mismatch shows up as an unrelated NullPointerException somewhere else. I'll throw a NullPointerException carrying the same message instead, and drop the d0 import, since nothing else here uses it.

The same pattern sits in FlatButtonBinding, AuthPopupBinding, TopTabBinding and many other binding classes, so they all get the identical change. The stale comment about returning null should be reworded too. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException naming that resource. Any caller that checks for a null binding probably needs a look.